When the smart (AR/3D) menu opens over the menu page, the page's own views stay visible underneath: the menu list, bottom bar, floating buttons, tabs and shadow. They need to hide while it is open and come back correctly when it closes. That includes the list staying hidden if the menu page is gone, and the menu button showing the cart's state again.

SmartMenuCartView today gives the smart menu only a few hooks, such as getBottomContainer, isEnabled and onCartClosed. So the smart menu cannot reach the host views it has to hide. I'll add accessors for each of them: the container layout, the menu list (primary), the bottom container (secondary), the menu FAB and the FAB v2, the tabs layout (header) and the shadow (overlay). They are named by role, not by concrete type, so the smart menu side can hide and restore them generically. Exposing the whole MenuFragment would be the other option, but it couples the two too tightly.

On close there are two edge cases. First, the list must not reappear when the menu fragment is no longer added, so isPrimaryViewLocked in the implementation checks isAdded. Second, the menu button must be restored from cart state, which I'll do with resetViews delegating to refreshCheckoutButton. The tabs and shadow come through MenuFragmentListener, so its existing getters need a look in the implementers. A test should open and close the smart menu with the fragment detached and confirm the list stays hidden.